The class comment of the Robolectric article-view test has one line that runs well past the width the rest of the comment keeps. That line breaks the project's line-length formatting. The comment should be re-wrapped to the usual width, with its wording and meaning left exactly as they are.

The Javadoc above the test class describes the flow under test. The newest F.A.Z. opens from the kiosk, a tap on page 1 opens PdfArticleActivity, and the article shows dark in night mode. The read-aloud button plays audio through the media service, and swipe, bookmark, text-size, share and the deeplink open/issue/1003/article/1003-2-2 follow. The clause about the issue's audio list naming the article makes one line much longer than its neighbours, and the following lines are not reflowed. I only re-wrap that sentence and the lines after it so every line fits the same width as the first lines of the comment. I keep every word, the order and the deeplink text the same.

A companion test file gets its imports put back in alphabetical order, WebResourceResponse before WebSettings. Both are style-only cleanups. Nothing behaves differently, so no test change is needed. The existing test just has to compile and run as before.